When someone disconnects in Settings and then connects again as the same user, shared albums come back broken. After the next sync, an album that had a photo and a friend should still have that photo on the server, and the friend should still be listed on the phone. Today the album that comes down from the server does not line up with the copy the phone already holds, so its photo and friends can be lost. Signing out and back in should never cost a user their album's contents or the people it is shared with.

When MemoriesService restores albums from the server after sign-in, it walks each album's memories. It marks each one with status 1 and adds it through addMemorie only if memorieSavedAlready reports that it is not stored yet. Then it calls createAlbum(object, true) with the album object built from the server response. A photo that is already stored is skipped, but the object still carries whatever uid came from the server data, not the uid the phone used for it. The album is treated the same way, so createAlbum runs with a uid that probably differs from the local one.

Links between an album and its photos, and the album's friends, are stored under the local uid. So after a sign-out and sign-in, the re-created album probably no longer matches its friend rows or its photo links. The next sync then probably sends up an album with no photo, which would explain the server ending up empty. The cleanest fix is to keep the phone's own identity for anything it already holds. I will add a lookup on MemoriesManager, getUidForServerUID(serverUID, album), that queries the albums or memories table for the row with that serverUID and returns its uid, or null. In the service, a photo that is already saved gets its uid replaced with the stored one, and the album gets its stored uid before createAlbum. I prefer this to rewriting the links and friends under the incoming uid, because those rows stay valid and nothing else has to move.

Edge cases: an album the phone has never seen has no row, so the lookup returns null and the incoming uid is kept, as it is today. The lookup swallows errors and returns null, which for the album falls back to the current behaviour. Whether sign-out keeps these rows depends on what the Settings disconnect path clears, so I still need to check that, including what deleteAll clears.

The test in SyncTest should cover the real flow. Sign in as 1001, save Sam Lee as a friend, and create a "Tea Party" album with one memory and Sam. Sync, open Settings from MainDActivity and tap disconnect, then sign in again. It should then assert that listAlbums on the server returns one photo and that getFriendsForAlbum still gives Sam Lee.